When I configure a widget key for a custom remote device, the check that the key has been learned asks about the app's globally selected home, not the home this widget setup screen is working with. If those differ, the key list can belong to the wrong home, so a learned key may wrongly be blocked with the "not learned" dialog. The check should use the home being configured.

Right now, when a custom device with a non-zero sub_type is picked, the click handler calls thinkerKeyGetReq and then getKeyList with GlobalVars.currentHome.mHomeId. getStudyCodePosition then looks for the chosen keyType in that list, and if it is missing the selection is blocked. The activity already keeps a currentHomeId for the home it is setting up. The learned-key lookup is the piece that ignores it and reads global state. If the user set up the widget for a different home, the device_id is looked up under the wrong home. That probably returns an empty or unrelated key list. Also, if the screen is opened from the widget when no home is selected globally, currentHome may be unset.

The fix is to pass currentHomeId to both calls. The request and the read must use the same home. I won't just reassign GlobalVars.currentHome here, because that would change the app's selection as a side effect. Other uses of GlobalVars.currentHome in this activity still need a look to confirm they follow the same rule. A test should pin this down: configuring a custom-device key for a home other than the global one accepts a key that home has learned and rejects one it hasn't.